In the Discover feed, each time the list is reloaded another drag/swipe handler gets attached to the RecyclerView while the old ones stay attached. Swipes and drags can then fire more than once or act on stale task data. After any number of reloads, one gesture should trigger exactly one action.

In DiscoverFragment, the block that sets up drag and swipe builds a new SimpleItemTouchHelperCallback from dsmApplication, feedAdapter and taskList. It wraps that callback in an ItemTouchHelper held in a local variable and attaches it to recyclerView. The fragment has a pendingReload flag and a SwipeRefreshLayout, so this setup probably runs on every reload, not just once. Each run adds one more helper to the same RecyclerView. Earlier helpers are never detached and still hold old taskList references, so a single gesture can be handled several times.

My fix is to keep the helper in a field. Before creating a new one, if a helper already exists I call attachToRecyclerView(null), which detaches it from the view. A new helper is still needed each time because the callback captures the current taskList. On the first run the field is null, so that case is guarded. A test should reload the feed several times and check that one swipe triggers the callback exactly once.